VolteApp has redundant casts: a String cast on a tokenizer result that is already a String, and a byte array cast back onto itself with no effect. These add noise and trigger lint warnings. The cleanup should leave behaviour exactly the same.

When parsing the history string, VolteApp casts the result of StringTokenizer.nextToken() to String. That method already returns String, so the cast does nothing. In the P-Lettering handling, the byte[] branch first assigns result from obj with a needed cast. It then assigns result to itself through a second (byte[]) cast, which is a no-op. Neither does any harm, but both draw "redundant cast" warnings and make a reader wonder whether something was meant there.

I remove only the pointless cast and the self-assignment. I keep the cast from obj to byte[], because obj is tested with instanceof and the cast is really needed. The same kind of redundant-cast cleanup is going into IPChooser at the same time. Behaviour must not change: the history tokens still split on spaces and "=", and the lettering bytes are still trimmed at the first zero. I don't think a new test is needed, though existing parsing tests should still pass.